The Swing test helper class Gui has aged badly. The generic `edt(Callable)` keeps its result in an untyped Object array and then casts it back with an unchecked-cast suppression. Several helpers (`title`, `all`, `texts`) use the old test-then-cast form of instanceof with repeated casts and one-letter names like `k` and `t`, which makes them hard to read. Please modernise these helpers so they are type-safe and easy to follow, using current Java idioms. Their behaviour must not change: the same values come back and the same text is collected in the same order.

Right now `edt(Callable<T>)` creates an `Object[] out` of length one, writes `call.call()` into `out[0]` inside `SwingUtilities.invokeAndWait`, and afterwards casts `out[0]` to `T` under `@SuppressWarnings("unchecked")`. It works because invokeAndWait blocks until the runnable is done, but the array trick loses the type and forces the suppression. An `AtomicReference<T>` fixes both: `set` and `get` are typed, so the cast and the annotation go away. Its visibility guarantees also state plainly that one thread writes and another reads, which the array only gets from invokeAndWait's own happens-before. I'm not switching to CompletableFuture or invokeLater here. The current blocking behaviour and the wrapping of checked exceptions in a RuntimeException inside the runnable stay exactly as they are.

The other helpers all check `instanceof` and then cast again, sometimes repeatedly. In `texts`, the JTabbedPane branch casts `k` on every loop iteration. Pattern matching for instanceof (`w instanceof JDialog d`, `c instanceof Container container`, `component instanceof JLabel label`, and so on) binds each variable once and keeps the nested ternaries readable. It needs Java 16 or later. The project's language level probably allows that, but I still need to check the build configuration before relying on it. While I'm in there I'm renaming `k` to `child` or `component` and `t` to `text`, because a single-letter `t` next to the type parameter `T` in the same file is confusing.

Behaviour has to stay identical. The order of the ternary checks in `texts` stays the same: JLabel, then AbstractButton, then JTextComponent. Null text is still skipped. Tab titles are still appended after a component's own text, each followed by `'|'`. `title` still returns null for windows that are neither JDialog nor JFrame. `all` still adds the component itself before walking its children. I'll also drop the stray blank line in the imports and add the `java.util.concurrent.atomic.AtomicReference` import.

This is a refactor, so the existing GUI tests that use these helpers should keep passing as they are. If I add a test, it should check that `edt` returns the callable's value, including null, and that an exception thrown by the callable still reaches the caller. It should also check that `texts` returns label, button and tab strings in the same order and with the same separators as before.